The phone-length constant in DotEditText is misspelled, and a code comment repeats the misspelling. This makes the code harder to search and read. The constant and the comment should use the correct spelling, and the widget's behavior should not change.

DotEditText declares a private static final int holding 11, the phone digit count. Its name spells "length" wrong. The comment above the phone branch of the input-type handling uses the same wrong name. That comment explains why phones get a cap of 13 instead of 11: the extra room covers spaces that getText strips. Because the constant is private, a rename cannot reach other classes. Inside this file I still need to check every reference to it, not only the comment, and make sure all of them move to the new spelling so nothing is left pointing at the old name.

I will rename the constant and fix the comment together, so the explanation matches the code. I will not touch the value 11 or the literal 13 used for phones. Any test only needs to confirm that phone input still caps at the same length as before. A successful compile mostly shows the rename is complete.